The `hideContact` method in `Core` is hard to read. It copies `contactNumber` into a second variable under another name, and it keeps two formatted versions of the number under opaque suffixed names. The phone value read from each data row has an abbreviated name. It also declares a list that is never used, and it declares a data cursor well before assigning it. I want the method cleaned up so the names say what each value is and the dead declarations are gone. Hiding behaviour, matching rules and return codes must stay exactly as they are today.

Right now `hideContact` starts by assigning `contactNumber` to `mobileNumber`, which is only an alias. It then builds `mobileNumber_p` from `Helper.getFormattedNumber(contactNumber,"NATIONAL")` and `mobileNumber_q` from the same helper with `"GENERAL"`. The national form is URI-encoded for a second `PhoneLookup` query. Later, inside the loop over each raw contact's phone data rows, the method reads `Phone.NUMBER` into `phne`. It strips whitespace, `+` and `-` from that value and from both formatted numbers, then compares `phne` against the alias and the two formatted forms. A match decides whether the method deletes the whole raw contact or only that data row.

The problem is readability, not behaviour. The `_p` and `_q` suffixes say nothing about which is the national and which is the general format, and `phne` reads like a typo. The alias adds a third name for the caller's input. That hides the fact that one operand of the comparison is the untouched input, which the nearby comment calls out. Two dead spots add noise. `ArrayList<String> mRawContacts` is created for each matched contact and never filled or read, as far as I can tell. I still want to search the method for any use before deleting it. `Cursor mDataCursor` is declared as null at the top of the raw-contact loop and assigned a few lines later, which adds nothing.

My plan is to drop the alias and compare directly against `contactNumber`. I'll rename the two formatted values to `mobileNumberNational` and `mobileNumberGeneral`, and rename `phne` to `phoneNumber`. I'll also declare `mDataCursor` where it gets its query result. The comment beside the stripping currently refers to `mobileNumber`, so it has to name `contactNumber` instead or it becomes wrong. I'll keep `mRawContactId` as it is, since it is declared outside the do-loop and may be used after it. Renaming both formatted variables to a single naming scheme is better than renaming just one, because the pairing is the point.

I'm deliberately leaving the logic alone. The stripping of the two formatted numbers still runs on every data row, even though it only needs to run once. Moving it out of the loop would be a reasonable next step, but it is a separate change and I want this one to be a pure rename. The same goes for the raw `contactNumber` operand. It is compared without being stripped, which the comment documents, and changing that would change which rows match. Keeping the semantics unchanged makes the review easy: every reference either maps one-to-one to a new name or was dead.

For edge cases, the things to check are that each old name is replaced everywhere, and that no later code in the method, below the comparison, still refers to `mobileNumber`, `mobileNumber_p`, `mobileNumber_q` or `phne`. The compiler will catch any I miss. The `PhoneLookup` URI built from the national form must still use the national form and not the general one. Declaring `mDataCursor` inside the do-block is fine only if nothing outside that block reads it. That needs a quick look at where it is closed.

A test should pin down that the hidden rows stay the same. One case is a stored number that equals the raw input. Another is a stored number that differs from it only by spaces, `+` or `-` and matches the national or general form. A last-number raw contact should still be deleted whole, and the 200 or 500 return should still follow whether the number survives.